Several public string fields in the Strings class have vague names that hide what they hold. defaultMessage is the "Loading..." text. groupNames holds the female/male choices on the character creation screen, and optionNames holds the hair style labels for each gender. labels holds the monster rank tags (elite, chief, boss). Anyone reading the character creation, message, server list or skill-effect code has to look up each field to know what it displays. Each field should be named for its content, with the same values and behaviour in both languages.

Right now Strings declares defaultMessage, groupNames, optionNames and labels, and fills them in its initialiser. defaultMessage gets "Đang tải..." / "Loading...". groupNames gets two entries, female and male. optionNames is a 2×4 grid where both rows hold "Kiểu n" / "Style n". labels has an empty first slot, then Elite, Chief and Boss. The field comment on labels already says they are monster ranks, and the character creation code calls them groups and options. That means the names alone don't say what the fields hold. I'll rename them to loadingText, genderNames, hairStyleNames and rankLabels. The initialiser values and the array shapes stay the same.

I'm doing a plain rename rather than adding accessor methods or keeping the old names as aliases. The rest of the codebase reads these as public static fields. Aliases would keep the vague names alive and leave two names for one value. Because the old fields will no longer exist, any direct reference I miss becomes a compile error, so the compiler will catch gaps.

Here are the call sites that need updating. CharCreateScreen reads groupNames[y] and optionNames[y][x] to paint the buttons. It also uses their lengths to wrap y and x, and its cellIndices comment names both fields. PathMover.showDefault, MessageScreen.show and MainScreen's "server list not loaded yet" branch all read defaultMessage. SkillEffect indexes labels by flagMask in its rank-drawing branches, and a comment there names the field. I'll grep the whole project for any other readers, including reflective or string-based ones, though those seem unlikely. The behaviour to pin down is unchanged output. The loading text should still render in both languages. On character creation, y should still wrap over two genders and x over four styles. Rank tags should still come out at the same flagMask indices.